A profile's traffic counter cannot be cleared while it is connected: it reverts at disconnect, because the whole session's bytes are added back then. Traffic is also counted even with profile traffic statistics turned off. Stored traffic should stay current during the connection, so a clear holds, and nothing should be counted when the setting is off.

Right now BoxInstance always calls setV2rayStats(PROXY_TAG). The service's stats loop reports profile.tx plus the live query, and persistStats adds the full session counters to the stored profile, but only at the end. So a clear made mid-session is undone when the full totals are added, and the setting DataStore.profileTrafficStatistics is ignored. My fix is for persistStats to run on every loop tick and store only the delta since the last write. For that, BoxInstance needs storedTx and storedRx, which hold how much of this run is already in the database. The loop then broadcasts the profile as stored, not a computed sum. Each tick adds only what is new, so a clear stays cleared and counting resumes from zero.

In BoxInstance I call setV2rayStats only when the setting is on. In the service, the loop starts only under that setting too, and persistStats returns null when the setting is off. ProxyService's Java override needs the new return type.

The test should connect, wait until the stored rx reaches the expected value, and then clear the traffic. It then triggers more traffic and checks that the final stored value counts up again from zero rather than being restored.